Breadcrumb logging across the app is inconsistent. The user agent settings switch records its on/off breadcrumbs through a different logger entry point than the one used elsewhere. The switch's breadcrumbs should go through the same logging call as the rest of the app, so crash logs read uniformly and one logging path stays to maintain.

In UserAgentSwitchListener, the checked-change handler reads the FirebaseCrashlytics instance from CrashlyticsHolder and then calls Logger.info with the "SettingsUserAgentFragment" tag. It logs "set user agent switch enabled" when checked and "set user agent switch disabled" otherwise. Elsewhere the same consolidation is happening: ApplyClickListener moves to Logger.log, and MainActivity replaces the direct crashlytics event/log extensions with Logger.setKey and Logger.log. I am switching both calls here to Logger.log with the same tag and message text, so the switch's breadcrumbs use the same call as those neighbours.

The surrounding flow stays as it is. The enabled path still uses descContainer and its uninitialized-property check. The disabled path still hides the keyboard before touching the view model. The local crashlytics variables stay, even though nothing here appears to read them. The remaining Logger.info callers in files I haven't touched still need a look, and so does whether Logger.info is still wanted at all. A test should toggle the switch both ways and assert each message is recorded under the "SettingsUserAgentFragment" tag through Logger.log.